The equals method of ToConfirmationFragmentAction calls Intrinsics.a, which is not a recognisable API, and the Intrinsics class it relies on is not clearly resolved. Equality checks across the navigation classes should use the real Kotlin runtime null-safe comparison, so they compile and read plainly.

Right now equals in ToConfirmationFragmentAction compares numberOfTransactions with == and then calls Intrinsics.a on amountRemaining. Nothing says what Intrinsics.a means, and Intrinsics itself is not imported from kotlin.jvm.internal. Probably it should resolve to the Kotlin runtime helper, whose null-safe equality method is areEqual. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, leaving the numberOfTransactions check alone. I'm not going to write an inline null check with equals in its place, because every other generated navigation class also calls an Intrinsics equality helper here, and using the standard call keeps them all consistent.

The same fix is needed anywhere else Intrinsics.a or Intrinsics.f is still used. Args and action classes, Notice, and the compose helper all need the import and the real method names, for example checkNotNullParameter in place of f. A test should check that equals returns true for two instances with equal amounts, including the case where amountRemaining is null on both. It should return false when only the count differs or when only one side is null.